Today, unlocking a locked app removes the lock straight away. Nobody has to enter the PIN. This happens from the home-screen popup, the dock, search results and the hidden-apps screen. Anyone holding the phone can take the lock off an app with a single tap, so the lock is far weaker than it looks.

Unlocking should ask for the PIN in the same "Enter PIN" dialog used for opening a locked app, with the button reading "Unlock". The app should leave the locked list only after the correct PIN. A wrong PIN should show "Wrong PIN" and leave the app locked.

Right now `Constant.unlockApp` takes the "pkg//activity" string and splits off the package name. It then reads the APP_LOCKER array through ArrayHelper, removes the package and saves the array. Nothing asks the user anything. Every caller that offers an "Unlock " row goes straight through that path, and the tests expect the locked list to be empty right after the row is clicked. That includes the hidden-apps popup exercised in this test class, and the home, dock and search flows.

The pieces needed for a PIN prompt already exist in `pinToStart`. It builds the "Enter PIN" AlertDialog around `pinEditText` and shows it with "Open" and "Cancel". It checks the typed PIN and either toasts "Wrong PIN" or calls `goToAfterPin`. I don't want to copy that dialog into `unlockApp`. I'll pull it out into a private `askPin(context, button, Runnable)` that takes the positive button label and what to do on the right PIN. `pinToStart` becomes `askPin(context, "Open", …goToAfterPin…)`, and `unlockApp` becomes `askPin(context, "Unlock", …remove from APP_LOCKER and toast "App Unlocked"…)`. Both then share the wrong-PIN handling. The lock removal moves into the Runnable, so a cancelled or wrong attempt leaves the list untouched.

The tests change the most. This class has a private `answer(title, pin, button)` helper that fills the latest dialog's EditText, checks the title and positive-button text, clicks and idles. Now several test classes need it, so I'll move it into the shared `Device` test utility as a static `answer`. I'll drop the private copy and its AlertDialog import. Every call here becomes `Device.answer`. The hidden-apps lock test then answers "Enter PIN"/"1234"/"Unlock" after choosing "Unlock " and before asserting the list is empty.

The same step has to go into the dock, search and home-item tests. In the search flow I also want to assert the package is still locked after the row click and before the PIN, because that pins down the actual fix. The home-item test should also try "0000" first. It should see "Wrong PIN", find the app still locked, then answer "1234" and see "App Unlocked".

There are a few edge cases. One test calls `Constant.unlockApp` directly as setup and then goes on to other things. That call now leaves a dialog open, so it needs a matching answer; probably no PIN is set at that point, so it answers with an empty PIN. I still need to check how `askPin` compares an empty entry against an empty stored PIN. Another case: the dialog is positioned against whatever Context the caller passes. Callers that pass an application context rather than an activity may not be able to show a dialog on a real device. Robolectric may tolerate it, so I should look over the callers rather than rely on the tests.

The tests need to show three things. Clicking Unlock alone doesn't change the locked list. A wrong PIN toasts "Wrong PIN" and keeps the lock. The right PIN with the "Unlock" button clears the list and toasts "App Unlocked". The existing Open-flow tests still pass through the shared dialog, and they confirm that `pinToStart` still behaves the same after the refactor.